The restart lambda that draws either the loading skeleton (kind 0) or VipBadge (any other kind) is typed against unclear short names such as s3.e_2, d0.q_2, R.p_2, R.d_2.X and f3.q_2.a. Nobody reading or calling it can tell it is a two-argument function taking a composer, that it holds a Modifier, or what its return value is. It should be written against the standard Compose runtime and Kotlin function types, matching its sibling lambdas in this package. Its behaviour must stay exactly the same.

ActionLambda2 keeps a kind, a modifier and changedFlags. Its invoke casts the first argument to a composer and ignores the incoming flags. It ORs bit 0 into changedFlags and passes that through R.d_2.X. Kind 0 then calls ScreenUtilsKt.renderLoadingSkeleton, and any other kind calls OrderScreensKt.VipBadge. Both return f3.q_2.a. Every type here goes by a short, unclear name, and the comment repeats one of them, so the code reads as opaque. LabelTextContent, DispatchLambda and DualActionLambda are being moved to the real types in the same pass. This class should follow so the package stays consistent.

The mapping is fixed by how the class is used. It implements Function2. The modifier field and the constructor parameter become Modifier. The composer cast becomes Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags. The return value is Unit.INSTANCE. I keep the field layout, the constructor argument order (modifier, changedFlags, kind), the switch on kind and the "| 1" on changedFlags exactly as they are. I also update the comment so it names updateChangedFlags. I don't reorder or merge the two branches, even though they only differ in the callee, because that would be a separate change.

Callers that build ActionLambda2 must now pass a Modifier. renderLoadingSkeleton and VipBadge must accept Modifier and Composer. Those signatures still need a look and may need the same renaming. A test should check three things: kind 0 reaches renderLoadingSkeleton, another kind such as 1 reaches VipBadge, and both receive the flags with bit 0 set and return Unit.